In LeaderboardActivity and several other activities, the status-bar setup hands the window's decor view to the insets controller through an extra local (`viewProvider`, `wic`, or a decor view called `windowInsetsController`). These names hide what the object is. I want the decor view referred to directly so the code reads honestly, with behaviour left exactly as it is.

In LeaderboardActivity the code takes `window.decorView` into `windowDecorView`. It then copies that into `viewProvider` and passes `viewProvider` to `WindowInsetsControllerCompat` in all three SDK branches (R and up, O and up, older). The alias holds the same reference and adds nothing. Its name suggests some provider abstraction when it is just the decor view. I will drop the alias and pass `windowDecorView` directly. The existing `when` keeps its three branches, and `isSystemUsingNightMode` and the calls after it stay the same. Collapsing the identical branches is a separate cleanup, so I am leaving that alone.

The same pattern appears elsewhere, so I will fix it everywhere at once. SavingsGoalDetailedActivity and RentaNorActivity each have a `wic` alias to remove. FinanceMainActivity names the decor view `windowInsetsController`, which is actively misleading, so I will rename it to `decorView`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that status-bar icons still turn dark in light mode is enough.